The base field types now expose editFields, updateValue, hasValue and similar values as Kotlin properties, and a child's update value may be null. CompoundField still overrides the old getter function, and its joined update value assumes every child value is non-null. It needs to build against the property-based API while keeping its output unchanged.

CompoundField currently overrides getEditFields() as a function. The abstract parent and interface probably declare editFields as a property now, so that override no longer matches and must become a property override with the same filter-then-mapNotNull body. Children that are not editable, or that have a null id, are still skipped. updateValue joins each child's updateValue with "|" in id order. Since the base updateValue is now nullable (GTKYField returns its raw text), a null child would either fail to type-check or put the literal "null" into the string. Mapping null to an empty string keeps one segment per child, so every position still lines up with the id at the same index. Dropping null children would break that alignment.

The compound override can stay non-null String, because it only narrows the type. EditField receives field.updateValue, which can now be null. I still need to check whether its constructor accepts String? or whether it needs orEmpty() as well. A test should pin down that a compound with a null middle child produces an empty middle segment, such as "a||c". It should also check that editFields omits non-editable children and children without an id, and that the count of segments always equals the count of children.